The update flow in MainActivity is hard to follow because several local names are misleading. In three places a local called `versionCode` shadows the field `this.versionCode`, so the comparison between the downloaded APK's version and the server's latest version reads like a value compared with itself. In `startDownload`, the flag read from `PrefsKeys.isDownLoadingKey` is named `isCompleted`, which says the opposite of what it holds, and the download manager and cursor carry unclear names. The names should say what the values mean. Behaviour must not change, so later edits to the update logic do not go wrong.

Three places in MainActivity handle the update flow: one branch leads to `showUpdateDialog`, another to `confirmMobileDownload`, and a third calls `startDownload(2)`. Each checks whether an APK file already exists. If it does, each reads the file's version with `ApkInfo.getVersionCode(file.getAbsolutePath(), this)` into a local named `versionCode` and tests `versionCode < this.versionCode`. The code works, because `this.` picks out the field. But the local shadows the field, so a reader has to check twice which value is which. Anyone who later drops the `this.` gets a check that is always false and never fails to compile. I'll rename the local to `apkVersionCode` in all three places. The field keeps its name, since it is the server's latest version and is probably used elsewhere.

The worse case is in `startDownload`. It loads `PrefsKeys.isDownLoadingKey` into a boolean named `isCompleted`. If the key is absent, the flag is false. If the flag is true, the code reads `downloadTimeKey`, compares it with `TimeUtils.getCurrentTimeSecondsLong()`, and resets the flag to false when more than 15 * 60 seconds have passed. So the value means "a download is still in progress", not "completed". The later `if (isCompleted)` branch, which queries DownloadManager by the stored id and returns early when `ApkUpdater.apkPath` already exists, reads backwards from what it does. I'll rename it to `isDownloading` everywhere it appears. I won't invert the value and keep a name like `isCompleted`, because that would change logic in a rename-only task and risk flipping the behaviour.

In the same branch, `mDownloadManager` uses the member-field prefix on a local, and `query1` sits next to a `query` variable of a different type. I'll use `downloadManager` and `cursor`. I could go further and close the cursor, or pull the repeated APK-version check into a helper. Both are real improvements. Closing the cursor changes behaviour, though, and a helper means touching each branch's different follow-up action. Keeping this to pure renames makes it easy to review and safe to merge on its own.

I need to check that every use of each renamed local is updated inside its own scope, including any lines in the `else` branches and further down `startDownload` that still use the old names. A missed one either fails to compile, which is fine, or, for `versionCode`, silently binds to the field, which is not. That second case is the one to watch: any bare `versionCode` left in those blocks now means the field. I'll grep the three blocks for bare `versionCode` after renaming.

No behaviour should change, so existing tests should pass untouched. If I add coverage, it should pin down that an existing APK older than the server version triggers `cleanCacheIfAllowed` and then re-download or prompt. It should also check that an equal or newer APK does not. Last, a stored in-progress flag older than 15 minutes should be treated as not downloading, while a fresh one leads to the DownloadManager query.